Coil writes to Modbus devices can be lost. If a client writes a coil again while the background write thread is busy sending the previous value, the thread then clears the pending slot and drops the newer value, so the device ends up with stale state. Any write that arrives during that window must still be sent on the next sweep. Stopping the thread must also take effect reliably.

Today the coil-write thread reads the pending value for an address into `valorEscribir` and queues it. It then unconditionally pushes that address's timestamp forward by `TIEMPO_REINTENTO_PENDIENTES` and sets the slot to `SingletonMapaMB.NO_TAREA_PENDIENTE`. The comment claims a fresh write through `updateEscritura` resets the timestamp and goes out anyway, but that fails when the fresh write lands between our read and our clear. We overwrite both its timestamp and its value, and the write silently disappears. I want the clear to be conditional. Under a lock on `getVectorTareaPendiente()`, I'll reset the timestamp and free the slot only if the slot still holds `valorEscribir`. If it holds something else, I leave it pending with the timestamp of 0 that `updateEscritura` stored, so it goes out on the next sweep. I'll rewrite the comment to say this.

For this to close the race, `updateEscritura` must store its value and timestamp under the same monitor, or at least set the value atomically with respect to it. If it is a plain `Vector`, its own methods already lock on it, but I still need to check how it orders the timestamp and value writes. Separately, `seguir` is written by another thread to stop the loop, so I'll make it `volatile`. A test should write a coil, then write it again with a different value before the first is acknowledged, and assert that the second value reaches the GRD.